BundleOrMessageMapper no longer matches the types it works with. It refers to FetchOrderSlotsData, to slot notice classes in their old locations, and to DorviRelLauncherImpl. Around it, the loaders and mappers now use the generated query Data types, a List<*> second argument and SlotNotice. The mapper should compile against those same types, and campaign navigation and slot notice building should behave exactly as before.

The mapper branches on a kind. For kind 0 it reads "key_campaign_id" from the result bundle and casts the fragment's myLaneLauncher to get the fragment factory and navigation controller, then opens campaign details. For any other kind it casts p1 to the slot data type, casts p2 to List<*>, and reads contentDeliveryGrid?.communications to build a notice. Nearby code has moved on. OrderStatusFlow now wants a Function2 over FetchOrderSlotsCommunicationQuery.Data and List<*> that returns SlotNotice. This file still imports FetchOrderSlotsData and top-level app.slot notice classes, and casts to DorviRelLauncherImpl. All of that probably no longer lines up.

I'll keep the logic as it is and only change what it refers to. The cast target becomes FetchOrderSlotsCommunicationQuery.Data. The notice types are imported as nested members of SlotNotice, and the launcher is cast to DorviRelLauncher. That type probably still exposes fragmentFactory and navigationController, but I need to check. The other mappers are moving from snake_case fields to contentDeliveryGrid, and this file already uses that name, so nothing changes there. A test should check that kind 0 opens campaign details for the bundled id. It should also check that other kinds turn the query Data's communications into the right notice subtype, including when communications is null.